Resource helpers are split across two classes, ResourceUtils and ResourceUtils2. Callers have to guess which one holds archive deletion, asset reading, unzipping or the download dialog. Fold them into a single ResourceUtils so there is one place to look and one import to use.

Right now StoreActivity.onItemDelete, on the templates tab, resets the info's archieveState to need-download. It then calls ResourceUtils2.deleteArchives(info) before updating the template through TemplateManager, while the class also imports ResourceUtils for other work. The second class seems to exist only as an overflow for helpers such as deleteArchives, readAsset, unzip, showDownloadDialog and defaultDir. Keeping both means a caller like this activity carries two imports, and new helpers probably land in whichever class someone picks.

I'm moving those members into ResourceUtils with the same names and behaviour, so each caller only needs its reference renamed. Keeping ResourceUtils2 as a thin delegate would be gentler, but it keeps the split visible, so I'm repointing everything instead. That covers ResourceStore, ResourceLoader, FileDownloader, DownloadTask, FilterUtils, MusicUtils, the filter and face sticker managers, and this activity, where the ResourceUtils2 import goes away. defaultDir feeds DIR constants, so its value has to stay FileUtils.getRootPath(null). ResourcesTest should keep asserting that unzip returns false for a non-zip file and for an entry that escapes via "../", and that the source zip is gone afterwards, now calling ResourceUtils.